The Friends screen has no way to search. With a long friends list, finding one person means scrolling the whole list. The screen should get a search box in the toolbar, working the way the search on a group owner's screen already works. Typing should narrow the list to matching names, case-insensitively, and highlight the matched part of each name. Clearing the query should bring back the full list.

Today the friends activity only sets up its toolbar, the tab layout and a ViewPager with a presenter. It never inflates an options menu, so nothing filters either tab. The group owner's screen already has a search action in its groups_actions menu. The plan is to reuse that menu in onCreateOptionsMenu and send each onQueryTextChange into a PublishSubject on the activity. Both tabs can then subscribe to that one stream, the same pattern the group screen uses, instead of each fragment wiring its own SearchView. Submitting does nothing extra, because filtering happens as the user types. The fragments still need a look so they can subscribe to the subject, filter by name, and apply a ForegroundColorSpan over the match. That probably means reusing whatever highlighting helper the group screen already has.

The test extends the existing friends-list test. Zoe and Bob are accepted friends and Cid is only pending, so the list starts with "Bob Lee" and "Zoe Lee". After setQuery("zo") on the menu's SearchView, only "Zoe Lee" should remain. Its name text should be a Spanned with exactly one colour span covering positions 0 to 2, which checks both the case-insensitive match and where the highlight sits. Clearing the query must restore both names. That covers the empty-string edge case, where an empty query has to mean no filter rather than matching nothing.